ScheduleErrorVM no longer builds: it still refers to the old dispatcher holder and the old schedule DAO accessor, and both are being renamed across the project. The error screen's task refresh needs to compile and work again, loading a schedule's tasks off the main thread, without crashing when the lookup comes back empty.

Right now refreshTaskInfo launches on DispatcherProvider.ioDispatcher and reaches the DAO through AppDataDB.getInstance().scheduleDao(). Elsewhere, DispatcherProvider is becoming AppDispatchers and the accessor is becoming getScheduleDao(), as in the two names loaders. So this file needs the same accessor rename. For the dispatcher I could use AppDispatchers, like the other view models. This job is simply a database read, though, so I launch it on kotlinx's Dispatchers.IO directly and drop the unnamed import. Either choice moves the work off the main thread.

getScheduleTasks probably returns a nullable list, so the log line has to use resultList?.size rather than dereferencing it. With no result it then logs "null" and does not throw. The postValue line sits between the query and the log and was not touched. I still need to check that it handles a null result the way its comment says: an empty result posted as an empty list.

A test should call refreshTaskInfo with a scheduleId that has no tasks and confirm nothing crashes and the LiveData ends up empty. A second case should check that a populated schedule posts its full list.